Downloading a wallpaper can destroy or corrupt saved ones. The saved file gets a random number as its name, and if that name is already taken, the earlier wallpaper is silently overwritten. When the server sends no content length, or the connection drops partway, the download errors out, but a half-written file stays on disk and may still be recorded as a saved wallpaper. A failed download should leave nothing behind and record nothing. A download without a known length should still finish normally. Every successful download should land in a new file.

Today doInBackground draws a number with nextInt(10000), builds "Wallpaper-N.jpg" under the wally folder, and opens a FileOutputStream on it. That stream truncates any existing file with the same name, so an earlier wallpaper with that number is silently lost. Inside the read loop the progress is total*100 divided by lenghtOfFile. When getContentLength returns -1 or 0, that is either a meaningless percentage or a long division by zero. The division by zero throws, the catch only logs, and execution falls through to return file.getPath(). onPostExecute then stores the path of a partial file in Realm. If the failure comes before file is assigned, that final return throws a NullPointerException instead.

For naming, I keep the random scheme and redraw while file.exists() holds. This is the smallest change that guarantees no overwrite, and other code probably expects the "Wallpaper-N.jpg" pattern. A timestamp or counter would avoid collisions too, but it would change the naming pattern for no gain. One edge case remains: if all 10000 names were taken, the loop would never end. That is far beyond any realistic collection, so I accept it.

For progress, I publish only when lenghtOfFile > 0. The dialog then just stays where it is for an unknown length, and the bytes are still written. On failure, the catch deletes file if it was assigned and returns null. The streams move out of the try so they can be closed in a finally, which the success path probably already does inside the try. Closing an already closed stream again is harmless. onPostExecute has to treat a null path as failure: it hides the dialog and returns before opening the Realm transaction, so nothing is stored and the download button stays as it is.

This fits with the auto wallpaper setter, which now skips a file that does not decode instead of passing null to createScaledBitmap. That guards against bad files that are already on disk. My change stops new partial files from being created.

A test should cover three cases. First, a server response without a Content-Length completes and leaves a stored, complete file. Second, a pre-existing Wallpaper file keeps its contents after a download. Pre-filling names is awkward because Random isn't injectable, so this needs some thought. Third, a connection that fails partway leaves no new file in the wally folder and no new Realm entry.